Some names in the startup code of ESFormAvvio are confusing. The folder-naming setting read from "last-tipo-des-cartella" should be stored under a clearer name. The call that prepares the main content pane after it is installed should say what it actually does. Startup behaviour must not change.

When ESFormAvvio starts, it reads "last-tipo-des-cartella" from the properties. It maps "tdLibera", "tdAnno" or "tdAnnoData" to the matching DocumentType value and stores it in folderNamingMode. Any other value, or a missing one, leaves the field as it was. After setContentPane, it calls loadConfiguration() on the main content pane inside a try that passes any Throwable to showError. Both names are being aligned with other files. The field becomes namingMode, and the pane method becomes startEditing(). That method probably does more than load configuration, so the old name no longer fits.

This is a rename only. The mapping of strings to values stays the same, and so does the error handling. I still need to check where namingMode is declared and every reader of it, probably including the code that saves "last-tipo-des-cartella". I also need to check that startEditing exists on the pane's class and that no caller still uses loadConfiguration. A test should confirm that each of the three property values still sets the expected mode, that any other value leaves the mode unchanged, and that a failure during pane startup still reaches showError.